The test suite has no shared way to Base64-encode bytes into a String. ContainerTest has its own private base64 helper built on Base64Util. SignatureTest and KeyTest write new String(Base64Util.encode(...)) inline. CertificateTest has a private wrapper, and the shared Pki fixture class does the same thing again inside pem(). That makes five copies of one idiom. If the encoder or the charset handling ever changes, every copy has to be found and fixed. I want the test code to encode through one shared place, with no change to what any test checks.

Today, ContainerTest declares a private static base64(byte[]) that returns new String(Base64Util.encode(data)). It uses it to turn PKCS#8 private keys and DER certificates into the string arguments that P12Util.generateSM2P12Data and P12Util.generatePfx accept. It also uses it to compare against P12_SM2.getCertBase64(). The same idiom appears inline in SignatureTest, where it builds the pkcs8 argument for SignatureUtil.doSign, and in KeyTest, where it feeds SM2KeyFactory.convertPKCS8ToPrivateKey. CertificateTest wraps it in its own private base64(X509Certificate). Pki.pem does it once more, using Base64.encode rather than Base64Util. Nothing is broken. The issue is duplication spread across fixtures that otherwise already share Pki for keys, certificates and the password.

Pki is the obvious home, since every one of these tests already depends on it. I'll add a public static base64(byte[]) there and have pem() call it. Another option is to move ContainerTest's helper into a separate utility class, but that creates a class with one method when a fixture class already exists. Keeping the method name as base64 also makes ContainerTest's call sites a mechanical rename to Pki.base64. CertificateTest's wrapper takes an X509Certificate and is called in many places, so I'll keep that signature and have it delegate to Pki.base64. Its callers don't need to change.

One detail needs care. Pki encodes with Base64, while the tests used Base64Util. I'm assuming both produce standard, unwrapped Base64. Before I centralise on the Base64 variant, I need to confirm that. If Base64Util inserted line breaks or used a different alphabet, the tests that pass these strings into generateSM2P12Data, generatePfx, doSign and convertPKCS8ToPrivateKey could change behaviour. The assertEquals against p12.getCertBase64() could also start failing, because it compares strings exactly. The pem() line-splitting loop assumes unwrapped output, and it already uses Base64, so that is some evidence the two agree. I'll still let the suite confirm it. Both versions call new String(...) with the platform default charset. That is fine for ASCII-only Base64 output, and I'm not changing it.

Once every call goes through Pki.base64, the Base64Util import is dead in ContainerTest, SignatureTest and KeyTest, so I'll remove it from each. In CertificateTest the wrapper no longer uses Base64Util directly. I need to check whether anything else in that class still references Base64Util before I touch its import. If other tests there exercise Base64Util itself, the import stays.

There are edge cases in what the tests cover. sm2P12ReadsBackAsTheSameKeyAndCertificate asserts that the byte-array route and the Base64-string route to generateSM2P12Data produce identical output. That assertion only holds if the helper encodes exactly as before, so it is a good canary for the encoder switch. pfxOfKeyNotMatchingTheSignatureAlgorithmIsNull passes an SM2 key with an RSA certificate and expects null. With the helper swapped, that test must still fail for the key and algorithm mismatch, not because of malformed Base64.

No new test is needed, because this is a refactor of test support code. The existing tests pin the behaviour: identical P12 bytes from both construction routes, getCertBase64 matching the helper's output, successful SM2 and RSA PFX round trips, successful signing with the Base64 PKCS#8 key in SignatureTest, and successful key conversion in KeyTest. PEM output from Pki.pem should be unchanged, and the certificate tests that parse PEM will show that. If all of these still pass, the consolidation is behaviour-preserving.